The composable lambda adapters and other callback classes end their invoke methods by returning a value called SuspendMarker.UNIT. The name suggests a coroutine-suspension marker, but these lambdas run synchronously and only build UI or perform side effects. Callers and readers expect the standard Kotlin Unit singleton as the result of a Unit-returning function. Every invoke in ComposeLambdaAdapter, and in the related lambda classes across the UI code, should return the ordinary Kotlin Unit value. The no-result outcome should then be obvious and match what Kotlin callers compare against.

Right now ComposeLambdaAdapter.invoke switches on an index. Each case casts the captured fields first, second, third and block to the types that branch needs. It computes the changed flags with ComposerUtils.updateChangedFlags, then calls a composable such as ScreenItems.styledScreen, Panels.actionPanel, Panels.navigationPanel, Rows.builderRow, Screens.destinationView, Rows.progressRow, Labels.labelPair or Texts.labeledContent. Every branch, including default, then returns SuspendMarker.UNIT, imported from app.lang. No branch returns anything meaningful. The return exists only because the interface's invoke returns Object.

The problem is the name and identity of that return value. In Kotlin, a function type returning Unit is expected to yield the Unit singleton. Code that checks the result, or that passes these lambdas where a Function returning Unit is expected, should see Unit.INSTANCE. It should not see an object whose name points to coroutine suspension. A marker named like this is easy to confuse with the sentinel a suspending function returns to signal it has not finished. These UI lambdas never suspend, so the name misleads anyone reading them.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I also considered keeping SuspendMarker and redefining its UNIT field to alias Unit.INSTANCE. That would leave the misleading name in every lambda and spread the indirection further, so I prefer referencing the Kotlin singleton itself. Nothing else in the adapter needs to change. The casts, the flag computation and the composable calls stay as they are, and only the returned object and the import differ.

The same pattern appears in many sibling classes that import a SuspendMarker from different packages: core, app.coroutines, app.coroutine and app.lang. Examples are SurfaceLambda, ColumnLambda, PlacementLambda, PullToRefreshLambda, EmptyStateContent, LoadResultState, ReferenceCallback, DialogLambda, ScreenLambda2, ContentHostLambda and ThemeRenderLambda, all of which get the same treatment. LoadResultState implements SuspendFunction, so I should make sure nothing there relies on the return value being a suspension sentinel. Its body is a conditional text update followed by a return, so returning Unit looks right. Once no usage is left, I still need to check whether the SuspendMarker classes have any remaining references or can be removed, and whether anything compared results against SuspendMarker.UNIT by identity.

A test should invoke the adapter with each index, 0 through 6 plus one value that falls to default, using stub composables. It should assert that the result is the same object as Unit.INSTANCE and that the matching composable ran once with the casted arguments. A similar identity check on a couple of the other lambda classes would confirm the conversion is consistent across the codebase.